EMI calculation misbehaves in several ways. If a matching offer is followed by non-matching ones, the SKU is sent with offer_auto_apply set to true. When amounts do not match, the literal text "null" goes out as SKU details. A success response without "result" throws instead of reporting no data. And the listener fires once per bank with partial lists. Each SKU should keep its matched offer's flag, mismatches should send no SKU details, a missing result should give null, and callers should get one complete list.

In the request-building part of CalculateEmiTask, the loop over InternalConfig.selectedOfferInfo's offerMap writes offer_auto_apply into skuJSON for every offer. A matching SKU puts offer_key and sets the flag to false, but the loop keeps going, so a later non-matching offer overwrites it with true. Stopping the loop at the first match keeps offer_key and the false flag together. Resetting the flag only on mismatch when no key is set yet would also work, but a break is simpler and matches what "first match wins" should mean. The comment above the loop needs to describe the new rule. Further down, skuJson is nullable when amounts don't match, and calling toString() on a nullable value in Kotlin gives the string "null". Using a safe call lets the SKU details be a real null, which the branch beside it already returns.

On the response side, getRawResponse()?.getJSONObject("result") throws JSONException when the key is absent, even though the next check already treats a null or empty result as "no data". Switching to optJSONObject sends that case through the existing null path, so the listener receives null as it does for an empty result.

The last problem is that emiListener.onEmiCalculated(emiList) sits inside the loop over bank keys, so callers are notified once per bank with a list that keeps growing. I'm moving the call after the loop so it runs exactly once with the full list. Tests should check that a match followed by a non-match sends false with the offer_key, that an amount mismatch sends null SKU details rather than "null", that a response without "result" reaches the listener as null without throwing, and that a result with several banks triggers one callback that holds every bank's entries.